Every server request in the app passes the app identifier as a bare literal 10 to its URL format string. This is scattered across many files, including balance sharing and country loading here. We want one named value used everywhere, so the identifier can be changed in one place and none is missed.

Right now TransferBalanceFrag builds the SHARE_BALANCE and LOAD_COUNTRIES URLs with String.format and a hard-coded 10 as the first argument. The same literal sits in the Sip wake-up call, the verification and registration screens, the tab activity's settings updates, and HelpActivity's rate and call-start requests. HelpActivity even hides it in a local named size. Nothing says the 10 is the app id, and changing it means hunting down every copy. I will put it in Const as APP_ID, next to the URL templates it feeds, and pass that in place of the literal. I am not wrapping each request in a helper, because that would change far more code.

The value stays 10, so every request should produce the same URL as before. The encoding of number and amount and the "1"/"0" message flag stay as they are. The argument order stays the same too. A test should check that the SHARE_BALANCE and LOAD_COUNTRIES URLs are unchanged byte for byte, and that no literal 10 is left as a format argument for these templates.